The About screen test passes a bare 0 as the mode to getSharedPreferences when it checks the stored Flurry opt-in flag. Like other bare numbers in the app, this hides what is meant. The test should name the platform constant so the intent is clear, with no change in behaviour.

The test reads the "SHARED_PREFS_FLURRY" file twice. Once after the toggle is switched off, when it asserts that "FLURRY_ALLOWED" is false. Once after the simulated restart and a second click, when it asserts that the flag is true. Both calls pass the literal 0 as the mode. That works, but a reader has to know that 0 means private mode. This is the same kind of magic number being cleaned up elsewhere: the SDK 19 check in RichTextActivity and the -1 radio-group check in FeedbackActivity. I am changing both calls to Activity.MODE_PRIVATE.

MODE_PRIVATE is declared on Context, so Context.MODE_PRIVATE would name the same value. I use Activity because `about` is an Activity. I still need to check that the test file imports android.app.Activity and add the import if it does not. The constant's value is the same as the literal, so the test's assertions, the Toothpick reset and the Flurry session check stay as they are. The test should keep proving that the preference survives the restart.